Errors logged through ErrorReporter's plain log path hand report no extra data at all (null), unlike callers who pass their own map. Reports coming in through log should carry an empty data map rather than null, so every report gets a usable map.

Right now `log` forwards to `report` with `null` for the data argument, and `logError` goes through `log`, so every error reported through the NetworkEngine hook reaches `report` with no data map. `report` takes a nullable `HashMap<String, String>?`. I haven't confirmed how its body treats a null map. It probably either skips extra fields or has to null-check before adding entries such as the platform or app info. Passing null from the most common entry point makes the report's shape depend on which path the caller used.

The smallest fix is to have `log` pass a fresh, empty `HashMap()`. I could instead make `report` default a null map to an empty one, but that widens the change, and explicit callers may still want to pass null deliberately. A new map per call also avoids a shared mutable instance leaking entries between reports. A test should call `logError` and assert that `report` receives a non-null, empty map.